When the main screen receives a non-menu intent for a searched tag or an explore channel, nothing opens it. The same happens for a tap in a tag or channel grid that asks for that item's gallery. The handler only recognises links, profiles, named fragment classes and single-post galleries. Anything else falls back to being treated as a menu intent, so the user stays where they were or lands on a menu item. A tag or channel intent should open that tag's or channel's grid, and a grid tap should open the matching gallery, both over the current screen like the other non-menu screens.

Today MenuIntentHandler checks non-menu intents in order: ACTION_VIEW links, profiles, a fragment class name, and then the single-post gallery. The last check passes when "intent.gallery.type" is TYPE_MONO and ARG_INTENT_INFO is present, and it navigates with the type's name as the key. If none of these match, the method returns false and the intent is handled as a menu intent. Intents that carry "ExploreItemParams" never match, whether they ask for a tag or channel grid or for its gallery. NonMenuFragmentCreator already supports the TagGridFragment.TAG and ChannelGridFragment.TAG keys, but nothing in the handler sends anything there.

I'm keeping the existing pattern of routing by screen key through rootNavigationController. For galleries, I read the gallery type once. If it is TYPE_TAG or TYPE_CHANNEL and the extras hold "ExploreItemParams", I navigate to that enum's name, the same way TYPE_MONO already works. For grids there is no gallery type, so the kind of the parcelable decides the key. TagParams goes to TagGridFragment.TAG and ChannelParams goes to ChannelGridFragment.TAG. I require galleryType to be null in that branch so that a gallery intent of some other type that happens to carry params does not silently open a grid. Any params of another class still fall through to false, so the menu fallback stays. The creator also has to accept the TYPE_TAG and TYPE_CHANNEL keys and build TagGalleryFragment and ChannelGalleryFragment from the bundle. Otherwise navigation would have no fragment to show. The whole intent's extras are passed on as the bundle, as in the mono case. The class comment should describe the new cases.

Tests should pin down five cases:
- TYPE_TAG and TYPE_CHANNEL with params navigate to their enum names.
- A tag or channel gallery type without params does not navigate via the gallery branch.
- TagParams or ChannelParams with no gallery type pick the matching grid key.
- Params together with an unrelated gallery type return false.
- The creator returns the right gallery fragment for each new key.